Several workout and animation UI items push the measure policy and the resolved composition locals onto their layout node through an unclear helper, `rd0.i0_2.Z`. That makes these composables hard to follow and ties them to a helper whose meaning is opaque. They should use the Compose runtime's own node-update mechanism directly, and behaviour must not change.

Today each layout emission either creates or reuses the node, calling `k0()` in the reuse case. It then calls `i0_2.Z(r, measurePolicy, ComposeUiNode.SetMeasurePolicy)` and the same for `SetResolvedCompositionLocals`. After that, it writes the composite key hash only when `O` is set or `K()` differs from the hash. The `Z` call takes the composer, a value and a setter lambda, so it probably acts as `Updater.set`. I plan to call `androidx.compose.runtime.Updater<ComposeUiNode>(r).set(value, setter)` in its place. That states the intent in Compose's own terms and lets me drop the `rd0.i0_2` import. `Updater` is a value class whose constructor isn't public, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The same pattern appears in WorkoutListItem, SetupMealPlanItem, ShowMoreMealPlanItem, WorkoutTextItem (two sites) and ComposeSwitchLambda (three sites), and probably in more files, so I'll update them together. I'm leaving the key-hash branch and `xd0.u_2.u` alone. Whether `Z` really has the same semantics as `Updater.set` still needs a look: it might not skip the apply call when the value is unchanged. A UI test should confirm that the items still lay out and keep their composition locals across recomposition.